When a sign-data request goes to the Shanghai Bank interface, the request XML that contains the userID and userPWD values is stored in full in the bank call log. This happens on both the success path and the error path. The application log already shows these two fields as ******, but the call log record does not. The call log should store the request with userID and userPWD masked in the same way, so that credentials do not end up in stored records. The request actually sent to the bank must not change.

The request building formats `xml` from `BosEnum.ORIGIN_SIGN_DATA` and passes it to `printSignData`, which prints a copy with `<userID>` and `<userPWD>` replaced by ******. After the socket call, `bankCallLogService.createBankCallLog` receives the raw `xml` twice: once in the INFO record after a successful call and once in the ERROR record in the catch block. The comment next to `printSignData` even says the unmasked xml goes to the call log. The masking only covers the log line and never the persisted record.

`printSignData` is void and logs as a side effect, so I can't use its output for the call log. I'm adding a small private `maskSignData` that returns the masked string, using the same two `replaceAll` patterns, and passing `maskSignData(xml)` at both `createBankCallLog` calls. The variable `xml` itself stays as it is, because the socket call needs the real values. I'm also updating the comment so it matches the new behaviour. `printSignData` could later delegate to the new helper, but I'm leaving it alone to keep this change small. The `returnXml` response is logged unchanged, and it probably doesn't echo credentials back, but that is worth a look.

Edge cases: the `StrUtil.isEmpty` guard in `maskSignData` returns null or empty input as-is, so the error path can't throw inside the logging try block when `xml` was never built. The patterns use greedy `.*` without DOTALL. A value spread across several lines would not match. If several tags sit on one line, the match runs from the first opening tag to the last closing tag, which still hides the values. Tests should check that both the INFO and ERROR call log entries contain ****** for both fields, that empty input passes through, and that the socket still receives the unmasked request.